The test helper that reports the texts a person sees on screen reads the view tree as it stands. After a view changes text or visibility, it can report stale results until a layout pass runs. It should reflect what the next frame would actually show, so tests don't see outdated screens.

Right now texts(Activity) walks the decor view with collect and returns whatever it finds, in layout order. Layout order and visibility depend on the last measure and layout. Under Robolectric, a change made in a test, such as setting text, toggling visibility or adding children, leaves the tree pending a layout that hasn't run. So the list can reflect an earlier state. The fix is to force the pass the next frame would make: measure the decor view with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom.

I only do this when the root's width is greater than 0. A window that was never laid out has no size, and measuring it at zero would collapse everything. In that case I leave the tree untouched and collect as before. I prefer this over calling requestLayout and idling the looper, because that depends on scheduling and might not run synchronously. A test should change a TextView after the activity is shown and assert that texts returns the new value in the right position.